The money tests and the shop tests each carry their own helpers for binding a card, sending a checked request and placing an unpaid order, and they take different signatures. One set of steps should serve all tests, so the setups agree and order/pay logic lives in one place.

Today MoneyTestCase defines ok, bindCard (with the CARD constant) and an order helper. MemberHomeActivityTest inherits these and calls order("6", "601", 2, "") with an int quantity and an extra string. The shop tests instead use ShopSteps.order with string triples and a UI-driven pay step. Moving ok, bindCard, order and bankPays into ShopSteps, with one order taking id/spec/quantity strings and returning the MakeOrderReslt, lets every test use the same path. The shop tests can then pay through bankPays(bindCard(phone), …) instead of tapping through the screens. MoneyTestCase keeps only the money-screen steps.

In this test I import bankPays, bindCard, ok and order statically from ShopSteps. I rewrite the order call as order("6", "601", "2"), with the quantity now a string. The trailing empty argument goes away, so I should check that ShopSteps.order really drops it. The rest of the flow stays the same: pay by card, ship, confirm receipt. The test should still reach the confirmed-receipt state.